The SIP service implementations compare and set response codes with bare integers like 200 and 202. This scatters unexplained numbers across publication, subscription, paging, capabilities and reference handling. Status codes should read by name so their intent is clear and consistent everywhere.

In PublicationImpl.notifyResponse() the status is read from the SipConnection and checked with `status == 200` before the Sip-Etag header is picked up. The sibling classes do the same thing with 200 and 202, both when checking incoming responses and when calling setStatusCode on outgoing ones. The literals work, but a reader has to know SIP to see that 200 means OK and 202 means Accepted. There is also nothing stopping one class from drifting to a different code by mistake.

I'll use the named constants from com.ericsson.jme.ims.util.StatusCode, SC_200_OK and SC_202_ACCEPTED, and import that class in each file. I prefer shared constants over a private constant in each class, which would only move the duplication around. The comparisons stay exact equality, so other 2xx codes still count as failures, just as before. Behaviour should not change at all. Existing tests for the 200-OK path, such as ETag pickup and unpublish handling, should keep passing without any edits.